The build fails because the shared service objects (MessageService, TemplateRepository, UserSession, AppContextHolder, VideoCacheManager and others) can no longer be called directly; each must be reached through its `INSTANCE`. The message center presenter and every other caller must compile again, with unchanged behaviour.

In `MessageCenterPresenter`, the message list is loaded by calling `MessageService.fetchMessages(offsetId)` inside `withContext(Dispatchers.IO)`. `offsetId` is `lastMessageId` when `isRefresh` is true and `1L` otherwise. `readMessage` calls `MessageService.markMessageRead(messageId)` inside `runOnUI` and swallows `ApiException`. Those direct calls assume members that can be called statically. The services now expose their single shared instance through `INSTANCE`, so these calls no longer resolve. I go through `MessageService.INSTANCE` and leave everything around the calls untouched: the same dispatcher, the same offset rule and the same catch.

I could add static-style forwarders to each service so callers stay as they are. That would duplicate every method across many services just to hide one member access, so I update the callers instead. The same rewrite applies across the project wherever `TemplateRepository`, `UserSession`, `AppContextHolder` or `VideoCacheManager` are used, including property reads like `userInfo`. I still need to search for any call sites I miss. A test should check that a refresh fetches with `lastMessageId`, that a non-refresh fetch uses `1L`, and that `readMessage` still absorbs `ApiException`.